The Android plugin's editor classes carry small bits of clutter that make the code harder to read. These include a single-use local holding a rotated bitmap under a misspelled name, and redundant parentheses around a UnitySendMessage argument. The code should read cleanly, with behaviour unchanged.

In the rotation helper, the code builds the rotated copy with Bitmap.createBitmap using the matrix, stores it in a local named roatedBitmap, and returns it on the next line. The local does nothing, and its misspelled name is what a reader sees first. I'll return the createBitmap result directly. The try/catch stays as it is, so the null return on error is unchanged. The note about angle 0 still yielding a copy also still holds, because the call itself does not change. In the file-loading path, callBackGameObject is wrapped in pointless parentheses when it is passed to UnityPlayer.UnitySendMessage, so I'll drop them.

This is part of a wider cleanup in the sibling classes, which inline single-use return locals and drop redundant final copies and fully qualified names, so the style stays consistent. Nothing here changes arguments, evaluation order or return values. No new test is needed. A check that a rotation by 90 swaps width and height, or that the callback fires after a successful save, would still pass.